The image-saving path decodes its source through helpers with unclear names such as `a_2.a`, `a_2.b` and `d.a.b`, so no one can tell what it does. BitmapUtils has only a path-based `loadBitmap`. It should also be able to do a bounded, sampled decode from any stream provider given a Context. If the stream can't be opened or yields no image, the result should be null, not an exception. That way callers like the image saver can use a clearly named utility.

At the moment BitmapUtils has `loadBitmap(String path, int, int)`, which calls `decodeSampled` with ARGB_8888. Nothing in it accepts a stream source. ImageSaver builds a `PathStreamSource` and passes it to an unclearly named helper. The other calls are renamed at the same time: the source interface becomes `StreamSource`, its method becomes `openStream(Context)`, and freeing the bitmap goes through `BitmapUtils.recycle`. That makes it natural to add a `loadBitmap(Context, StreamSource, int, int)` overload beside the path version.

A stream can't be rewound in general, so I open it twice. The first pass uses `inJustDecodeBounds` to read the size. If `outWidth` or `outHeight` is not positive, I return null. The second pass sets `inSampleSize` from `computeSampleSize` and decodes. `openStream` may return null, as `PathStreamSource` does for an empty or missing path, so I check for null after each open. Each stream is closed in a finally block. An IOException gets logged and turns into null. Callers still need to handle a null bitmap; ImageSaver's compress step probably needs a look there.

A test should cover four cases. A missing file gives null. A non-image gives null. A large image decodes with a sample size above 1 for small request dimensions. Both opened streams end up closed.